The playlist manager passes a bare 0 as the mode when it opens its shared preferences, in both the static status reader and the status writer. Readers have to know that 0 means private. These calls should state the mode by its named meaning, with no change in behaviour.

In this class, readStatus and writeStatus both call getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the private mode, but nothing in the call says so. The same cleanup is going on in the audio cache service and the podcast activity, where numeric visibility, date-format and permission literals become named constants. I want the playlist manager to match them. The named constant has the same value as 0, so the stored status data and who can read it stay the same.

There are two call sites, and the constant reaches them in different ways. readStatus is static and gets a ContextWrapper, but as a static member inherited from Context the constant is still in scope there, and it is written as Context.MODE_PRIVATE. I should check that Context is imported there. writeStatus is an instance method on an IntentService, so the inherited MODE_PRIVATE is enough. A test should confirm that a status written by writeStatus still reads back through readStatus under the same preferences name.